Several fragments (the video series screen, the statistics screen and the web settings screen) ask for their host activity through a `getLifecycleActivity()` accessor. It is unclear where that name comes from, and it is probably not available on the Fragment class these screens extend, so they do not build. Each of these screens needs the host activity. They use it for the loading dialog and its spinner animation, the immersive system-UI flags, grid layout managers, list adapters and fragment transactions. The goal is for all of them to build and to behave exactly as written, using the host activity the normal way.

In the video series fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. `showCustomDialog` builds `Parent.dialog` from it, with the translucent theme. It also loads the rotate animation through `AnimationUtils.loadAnimation`. The immersive branch reaches the window's decor view through it to set the system-UI flags. `onCreateView` passes it to both `GridLayoutManager` branches, each with span 2, and to the first `VideoSeriesAdapter` in "vid series" mode. The response handler passes it again when it builds the "series" adapter for the super book, Latest Playlist and reversed-list cases.

The trouble is the accessor itself. The fragments extend a Fragment class, and the new home screen imports `androidx.fragment.app.Fragment`. On that class, the standard way to get the host is `getActivity()`, and I don't expect `getLifecycleActivity()` to resolve there. The statistics and web settings fragments use the same call, including `getLifecycleActivity().getSupportFragmentManager()`. So this is one project-wide fix, and it is not local to one screen. I still need to look through the remaining fragments and adapters for any other use of the name.

I'll replace each call with `getActivity()` directly. I could add a private helper named `getLifecycleActivity()` that returns `getActivity()`, which would keep the call sites untouched. But that keeps a misleading name alive and hides the standard API for no benefit. I could also switch to `requireActivity()`, which throws when the fragment is detached. That would change the runtime behaviour in the asynchronous callbacks, so I'll leave it as a separate decision. Plain `getActivity()` keeps the intent of every line: same dialog theme, same animation resource, same flags, same span counts, same adapter modes and same transaction targets. In statistics and web settings, `getActivity()` returns a FragmentActivity, so `getSupportFragmentManager()` still type-checks.

There is one edge case to keep in mind without touching it now. `getActivity()` returns null when the fragment is detached. The Volley response handler builds a `VideoSeriesAdapter` and dismisses `Parent.dialog` after the network round trip, so a user who leaves the screen first could give the adapter a null context. The immersive-flag calls also assume the fragment is attached. This change doesn't make that better or worse, because the calls sit in the same places as before. The "super book" and "Latest Playlist" branches still keep `Parent.vid_series` as it is, while any other category reverses the shared list in place. I'm keeping that behaviour.

Beyond this file, the same swap is needed in statistics and web settings. In web settings that covers `showSystemUI`, the immersive method, the adapter built in `onResume`, `Method`, the layout manager, the back-button transaction, and the AlertDialog and LinearLayout in `BlackListLayout`. I need to check any other fragment in the package the same way. The new kids' home screen fragment is written against androidx from the start, so it should use `getActivity()` as well.

For verification, the first check is that the module compiles with no remaining references to the old accessor. At runtime, opening the video series screen should show the translucent loader dialog with the rotating image and a half-transparent backdrop. The grid should lay out in two columns, and the first adapter should show whatever `Parent.vid_series` already holds. After the response arrives, the list should be rebound in "series" mode and the dialog dismissed. The order should be reversed only for categories other than super book and Latest Playlist. In statistics and web settings, the back action should replace `R.id.fragmain` with `Parent_control` using the right-to-left animations. The full-screen flags should follow `Parent.full_screen` as before.